The FCM registration class does not read clearly, and probably no longer builds against the project. It fetches the instance-id token through types and calls with unclear one-letter names (c, h, j, k(), i(), h(), b(j.a, …)), declares the callback as a raw type, and looks up its listener group through a scope-manager method name that may no longer match. It should use the real Play Services task API, build cleanly and read plainly, while behaving as before: log and stop when the fetch fails or has no result, and otherwise handle the token on the main thread.

Right now register() asks FirebaseInstanceId for getInstanceId(), keeps the result in a variable of type h<InstanceIdResult>, puts a TokenCallback into a raw variable of type c, and attaches it with task.b(j.a, callback). TokenCallback implements c<InstanceIdResult>, and its onComplete(h) checks task.k() and task.i(), logs task.h() on failure, and reads the token from task.i().getToken(). None of these names say what they do. From how they are used, c must be the completion listener, h the Task, k() the success check, i() the result, h() the exception, and b(j.a, …) the call that attaches a listener on the main-thread executor.

The fix is to import OnCompleteListener, Task and TaskExecutors from com.google.android.gms.tasks and use their named methods: isSuccessful(), getResult(), getException(), and addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback). I keep the two-argument form with an explicit executor and do not switch to the one-argument overload, because the explicit executor names the main thread at the call site, though the one-argument overload also calls back on the main thread. I also type the callback variable as OnCompleteListener<InstanceIdResult> so it is no longer a raw type with an unchecked call. The guard keeps its order. The short-circuit means getResult() only runs after isSuccessful() is true, so a failed task still logs its exception and returns before getResult() is reached.

getFcmClient() calls scopeManager.getListenerGroup("Fcm"). I am changing that to getGroup("Fcm"), since that is probably what the scope manager exposes now. I still need to check that class, along with anything else that calls the old name. The empty-token branch and everything after the token is read stay as they are.

A test should pin down these cases. A failed task logs and saves nothing, and so does a successful task with a null result. An empty token is neither subscribed nor saved. A valid token moves on to the subscribe-and-save path. With force set, the stored token is ignored. Finally, the listener is registered on TaskExecutors.MAIN_THREAD.